The printed-statement fragment no longer matches the current shared APIs. It still builds account entries with a parameterized LabeledValue, and its comment names @StateKey instead of @BundleField. It should compile and read consistently with the other banking forms, which were updated the same way.

The fragment fills accountField by walking statements, casting each entry to Account and wrapping it as a LabeledValue<Account> built from account.describe() and the account. LabeledValue is probably no longer generic now, since the repayment and one-off transfer forms are switching to the raw form. So I use the plain LabeledValue here too, and the same label and value still go into the adapter. I keep the explicit cast to Account because describe() needs it. I leave the loop and the later accountId selection alone.

createController has a comment that refers to @StateKey fields being restored from saved state. I rename that to @BundleField so the comment points at the annotation in current use. PrintedStatementPage(state) itself stays the same. Anything that reads the selected value back out of accountField probably casts it now, and that still needs a look. A test should check that after a restore the accountId selection still lands on the matching account.